The device lookups behind manual serial entry (device type, DVR and camera) can now come back empty, and the manual-input screen no longer builds against them. It should build again, keep its current behaviour for found devices, and never carry on with a missing one.

Right now ManualInputViewModel, inside a coroutine wrapped in try, asks fetchDeviceDataSource for the device type. DVRs then go through getDvr and are rejected as ALREADY_ASSIGNED when they have a vehicle. Everything else goes through getCamera, has its serial replaced with the one the user typed, and is rejected if installed unless it is a CP2. The code treats all three results as non-null, so now that they can be null it won't compile. The scan, ESN-check, before-you-begin and vehicle-list view models need the same fix.

I could add explicit null branches with their own dialog. But that means choosing new error messages for each flow, and this should only adapt to the new return types. So I'll assert non-null at each call. A missing result then throws inside the try block and probably falls into the existing catch path, though I need to confirm what that catch reports. Tests should check three things. A null from each of the three lookups should end in the error path without navigating. A found camera should still carry the entered serial. The ALREADY_ASSIGNED and CP2 decisions should stay the same.